The feedback screen still calls the old framework helpers: the single-letter immersion call on the toolbar and a standalone text-conversion utility. The shared framework's public API has changed, so this screen needs to use the current equivalents and keep building, with behaviour unchanged.

OpinionActivity styles its toolbar through getImmersion().a(mToolbar, true). It is unclear what the name means, but the true argument appears to request dark status-bar text. Before submitting, it passes the advice text through TextConverter.convert and then reads the device model, OS release and app version. The other screens are moving to the fluent titleBar(...).statusBarDarkFont(true) chain, and their text cleaning now goes through StringUtils2.filterText. StringUtils2 is already imported here, so the TextConverter import can go.

The checks for empty advice and for the adviseLength limit run before the filter, as they do now. If filterText changes the length, the length check still applies to the raw input. I should confirm that filterText treats emoji and special characters the way the old converter did. A test should submit text containing those characters and check that the cleaned string sent is the same as before. It should also check that the status bar keeps dark text with the toolbar padded below it.